Several test classes each carry their own copy of the same "run the main looper with its clock moving until a condition holds, ten seconds at most" helper. The shared test base class should offer this so the copies go away and a future fix lands in one place.

ViewPagerHomeTest, SliderMenuLeftTest and FacebookTest each define an identical static waitClock(Callable<Boolean>). It loops, idling the main looper for 100 ms of shadow clock time, checking the condition, swallowing exceptions, failing with "timed out waiting" after ten seconds of real time, and sleeping 20 ms between rounds. AppTest already has waitFor, which does the same loop but calls idle(), so the clock never advances and delayed posts never run. I plan to give AppTest a private waitFor(condition, stepMillis) that calls idleFor(Duration.ofMillis(stepMillis)). Public waitFor passes 0, which should probably still run only work that is due now. The new public waitClock passes 100. That beats keeping two near-identical loops in the base class.

Because the test classes extend AppTest, their waitClock calls should then resolve to the inherited method unchanged. In ViewPagerHomeTest I delete the local copy and the Callable import. Duration and Looper are probably still used elsewhere in that file and need a check before I drop them. The existing tests that wait on delayed work are the real check. They should still pass, and plain waitFor callers should behave as before.